The texture detail screen can't be built or run. Several of its calls use short, unclear method names (on the Snackbar, the action bar, the FAB's layout params and the pager adapter). These probably don't match the real AppCompat, Material and ViewPager2 APIs the app builds against. The screen should again show the up arrow and the texture's title in the toolbar, detach and hide the FAB, fill the image pager, and show the "no game" message.

Today DetailActivity reaches library objects through names like j0, a0().r, a0().v, params.p, adapter.z and a trailing .W() on a Snackbar. These are probably not methods of the types involved. The base class now extends AppCompatActivity, and the Robolectric example already reads getSupportActionBar().getTitle(). So these calls are what keep the screen from compiling. Each one maps to a standard call, going by what the code needs. j0 becomes setSupportActionBar. a0 becomes getSupportActionBar, with r as setDisplayHomeAsUpEnabled(true) and v as setTitle. p becomes setAnchorId(View.NO_ID), z becomes submitList, and W becomes show. The surrounding logic stays as it is: the null checks on the action bar, the finally that re-enables installButton, and the pager setup with user input off.

BaseActivity already makes the layout's toolbar the support action bar when it finds one, and it keeps it in a protected toolbar field. setupViews sets it again, which does no harm. I keep that call so this pass stays a plain renaming and not a refactor. submitList only exists if the detail adapter is a ListAdapter or something like it, so I still need to check the adapter's class. Other screens probably carry the same kind of names and need the same treatment.

A Robolectric test should start DetailActivity with a TextureItem under the "item" extra. It should then assert three things. The action bar title equals the item's title and home-as-up is on. After detachFabFromBar the FAB is GONE and its anchor is View.NO_ID. The pager adapter holds the submitted pages.